The account manager keeps the login token from the stored account info in a field named `password`, exposed as `getPassword()`. The name is misleading: readers assume a real password is held and passed to token login. Rename the field and accessor, and matching local names in callers, so the code says it is a token, with no change in behavior.

Right now `setAccountInfo` parses the account JSON, reads `mobile` and the `"token"` key, and stores the token in `password`. On a `JSONException` it clears both fields. `getPassword()` returns that value, and the auto-login click handler feeds it into `LoginManager.loginWithToken`, calling the local `password2`. The same handler and `SwitchAccountFragment` also name the raw preference string `password`, when it is really the whole account JSON read by mobile number. Renaming to `token` and `getToken()` removes the confusion. I am renaming rather than adding an alias getter, because two names for one value would keep the ambiguity alive.

Every caller of `getPassword()` has to move to `getToken()`, and I still need to check for any besides the auto-login listener. The callers' locals become `accountInfo` and `token`. The JSON key and the preference lookup stay as they are. Tests should pin down unchanged behavior: valid JSON gives back mobile and token, and malformed input leaves both null.